The Retrofit service interfaces in the http module declare their endpoints with return types like `c_2<APIResult<BindMobileResp>>` and import `rx.c_2`. That name does not match RxJava's public type. Retrofit's RxJava call adapter and any caller that chains operators expect `rx.Observable`. LoginService covers the login and binding calls: binding a mobile number, getting an account or access token from a WeChat code, fetching and confirming a verification code, and checking whether a mobile is already bound. All of these should return the standard RxJava observable type, so the interface compiles against the real library and callers can subscribe in the usual way.

Right now `LoginService` imports `rx.c_2` and wraps each of its six endpoint results in `c_2<...>`. Those endpoints are `bindingMobile`, `getAccountByCode`, `getAccessTokenByWX`, `getVerificationCode`, `isMobileBinded` and `sendVerificationCode`. It is unclear what `c_2` is meant to be. The RxJava 1 package `rx` exposes `Observable`, and Retrofit's RxJava adapter factory recognises that type as an adaptable return. A stray name like this probably either fails to compile or leaves the service methods unusable at runtime. The fix is to import `rx.Observable` and change every return type to `Observable<APIResult<...>>`. The generic payloads, the `@POST` paths and the `@Body` parameters all stay exactly as they are.

I could add a type alias or a wrapper class called `c_2`, but that would only hide the problem and split the networking layer between two names for the same concept. The other service interfaces have the same issue: `UMLiveService`, `RequestService` and `CircleService` all import `rx.c_2` as well. Those get the same swap at the same time, so the whole module uses a single type. Callers of these methods in presenters or repositories should probably already treat the results as observables, but I still need to check each use site. Any code that names `c_2` explicitly in a variable or field type has to be changed too. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory, not one for RxJava 2. The methods with no type argument on `APIResult` and the `@Streaming` download endpoint use the same `Observable` wrapper and need nothing special.

For tests, I want a compile-level check that every service interface resolves `rx.Observable`. I also want a small Retrofit test against a mock server that calls, for example, `bindingMobile`, subscribes to it, and asserts that the `APIResult<BindMobileResp>` body is deserialized. That proves the adapter accepts the new return type.